Three small things go wrong in the shop and supply screens. When the open-shop form comes back from a saved draft, its tags show, but submitting sends no product type. When a cover picture is picked from the gallery and a detail-picture tile is tapped before the upload finishes, the picture can end up in the wrong list. After a comment posts successfully, the typed text stays in the box. Each of these should do the obvious thing, and each should be covered by a test so it stays fixed.

All three cases can be covered in the shop test class, which already logs users in, answers endpoints, opens activities and reads back the requests that were sent. They are three separate user-visible faults. The production fixes are probably in the open-shop activity, the publish-product screen and the comment list screen. I still need to look at each to confirm the cause. The tests should describe the outcome, not the mechanism.

For the shop draft, the comment I plan to keep next to the setup says that saveInfoMation stores the chosen tags in the draft. The draft is a HashMap saved through SPUtils under Constant.EDITORS_SAV and keyed by OpenShopActivity's class name. Its value is an ArrayList of AddTagBean. My guess is that on restore the list is drawn on screen but never copied back into whatever field builds the productType parameter. Submitting then sends an empty type. The test seeds the logo, name and province/city/area prefs so the form is otherwise valid. It sets companyId to "0" to reach the create path, seeds one tag with id "12", opens the activity, taps btm_text, and asserts that editCompany went out with productType "12". Going through the real SPUtils storage, and not a hand-built activity state, means the test checks the same path a returning user takes.

The cover race is the hardest of the three. On the 发布产品 tab, tapping the first cover tile starts a pick with request code 102. The result starts an upload to uploadImg.html. I suspect the screen keeps one shared "which list am I filling" flag. Tapping a detail tile in insert_picture_recycler_view before the upload answers changes that flag, so the returned URL goes into the detail list. The fix I'd rather make is to tie the target list to the request when it starts, not to read mutable state when the reply arrives. Blocking taps during upload would only hide the race. The test grants camera and storage permissions. It writes a real 40×30 JPEG to a temp file so decoding and compression work. It calls onActivityResult by reflection with the file's Uri, taps the detail tile, settles, and expects the cover adapter to hold two items: the picture and the add tile.

Edge cases for the cover fix: a second pick started before the first upload returns must still land in its own list. A cancelled pick must leave the list unchanged. I'll check both in the code but only pin the reported case in the test.

For comments, the send path already posts content and supplyBuyerId, and an existing test checks those parameters. What is missing is clearing the EditText after a success reply. The clear should happen only on success. On failure the text should stay so the user can retry. The test answers saveMessage with flag "1", types "有现货吗", taps btn_send, and checks both the "操作成功~" toast and an empty input. The toast check shows the success branch actually ran, so an empty field can't come from some other path.

The test class needs new imports: shadowOf, Manifest, Bitmap, Uri, RecyclerView, ViewPager, AddTagBean, Constant, and the java.io, reflection and collection classes. Other suites get similar regression tests in the same pass, but those are independent of this class.